When the Lite app is opened from an activation link, the code is kept only for the setup screen. The license and upgrade screens never see it, so the user has to type it again. Those screens should get the linked code too, and clearing it should clear it everywhere.

Right now LiteActivationCodeFromLinkHandler keeps the code from the link in a static field, staticallyStoredCodeAsString. It sets that field before setup starts, so the setup screen's onResume can find the code, and clearCode() sets it back to null. The license and upgrade screens probably do not look at this field. They read from TorrilixActivationCodeStorage.ACTIVATION_CODE_FROM_INTENT, which the link handler never fills in. So a linked code never shows up there. I will write the same value into that storage at the point where the static field is set, just before "Starting setup" is logged. I will not make those screens read the Lite-only field, because the shared components should not depend on a Lite class.

clearCode() must also clear the storage, or a stale code stays behind for the next visit. I set it to an empty string rather than null. I still need to confirm that set() takes an empty string and that readers treat it as "no code". The new license-choice state in SetupActivityOrderImplementationLite is related work that sits next to this. A test should check two things: after a link the storage holds the code, and after clearCode() it is empty.